The current editor's package name is stored twice: once as ChannelUtils.wechatPackage and once as AppComponents.editorPackageName. Both are set at the same moment when input starts. This duplication should go, leaving one source of truth. The WeChat check and the tests should keep behaving exactly as they do today.

In LatinIME.onStartInputView, editorInfo.packageName is written into ChannelUtils.wechatPackage and also into AppComponents.editorPackageName. The field name wechatPackage is misleading, because it holds whatever app is being typed in, not only WeChat. WatermarkGifEncoder.isWeChatInputActive returns true only when the context is a LatinIME and ChannelUtils.wechatPackage equals "com.tencent.mm". Since both fields always hold the same value, I can read AppComponents.editorPackageName there instead. Then I can delete the static field from ChannelUtils, delete its assignment in onStartInputView, and swap the ChannelUtils import in the encoder for app.rate.AppComponents.

I keep AppComponents and not ChannelUtils because it already holds editorInputType, so the editor state stays together. The null and non-LatinIME branches still return false. A null package still fails TextUtils.equals. I'll update the doc comment. LatinIMETest should now assert "com.example.chat" against AppComponents.editorPackageName. Any other readers of wechatPackage across the project still need a search before I delete the field.